The onboarding screen still checks and requests storage permission through the old static permission-utility object, passing itself in each time. It also writes the onboarding-finished flag through a generic preference setter. Other screens are moving to receiver-scoped permission helpers and to typed preference setters. Onboarding should follow the same conventions so the permission and preference APIs stay consistent across the app. What users see must not change: the same permission prompts at the same moments, and the same finished flag written when they leave.

Right now OnBoardingActivity calls PermissionUtils.hasPermissions(this, …) and PermissionUtils.requestPermissions(this, …) in two places. The first is the page-change handler, which asks for storage permission when the user lands on position 1, but only if neither flag is set and the permission is missing. The second is the Next click on page 0, which asks for READ_WRITE_EXTERNAL_STORAGE, sets storagePermissionRequestedOnNext and returns early, leaving onRequestPermissionsResult to advance the page. finishOnboarding writes ONBOARDING_FINISH through AppMail.preferences.set. The permission helpers now take the context or activity as their receiver, and preferences use typed setters such as setBoolean. This activity has to switch to both.

I'm changing only how each call is made. Every condition and flag stays exactly as it is. I considered keeping a thin PermissionUtils wrapper so this file could stay untouched. I'm not doing that, because the other activities, the fragment and CalendarSync are all moving to the receiver style, and two parallel APIs would drift apart. One thing needs care. FragmentActivity already has a member requestPermissions that takes a String array and a request code. A call with a PermissionType argument can't match that member, so it should resolve to the imported extension. I'll still confirm the compiler picks the extension and that the request code matches what onRequestPermissionsResult expects.

A test should pin down four things. Next on page 0 without storage permission triggers one request and does not advance. Reaching page 1 with the permission missing and neither flag set requests it once and sets canUpdate false. If the permission is already granted, no request is made. Skip or finishing the last page stores ONBOARDING_FINISH as true before navigateToBox.